The offset calculator for enter/exit transitions is hard to follow because the types it works with have opaque names. The input state is typed as in0 and the size-change bounds as iv. Neither name says what it represents, so anyone reading the ordinal branches or the alignment logic has to trace the types elsewhere to learn what they mean. The types should carry descriptive names: one for the enter/exit state and one for the size-change bounds. The class doc comment should match. Behaviour must not change.

OffsetCalculator is a Lambda with a kind byte. For kind 0 it casts its input to in0, reads the ordinal, and picks a size. Ordinal 0 adjusts through owner.A.a.b. Ordinal 2 adjusts through owner.B.a.b. Ordinal 1 keeps baseOffset. Any other ordinal calls zt.d() and returns null. Each bounds object is typed iv, and its b field is a wx0 applied to a jb1 size. The default kind also casts to in0. It computes an offset only when owner.G and owner.R0() are both non-null and lc1.M says they differ, and that path again goes through iv bounds. From this use, in0 is plainly an enter/exit state enum, and iv is a size-change holder whose b is the size-mapping function.

I'm renaming these at the type level to EnterExitState and ChangeSize rather than adding comments at each use site. Comments would leave the casts and local declarations as cryptic as before. The class doc comment is the one prose mention, so I update it too. I leave jb1, wx0, zt, and lc1 alone. Their roles are less certain, and widening the scope risks mistakes. The control flow, the ordinal mapping, and the null returns all stay exactly as they are.

Most of the work lies outside this file. The declarations of in0 and iv have to be renamed, and every other reference across the project needs updating. That probably includes the owner class whose A and B fields hold these bounds objects. Since this is a pure rename, the check is that the project compiles and that existing tests of offset and size calculation still pass unchanged. A focused test could pin down the ordinal-to-bounds mapping for each state and the zero offset when the alignments are equal, so any accidental behaviour change shows up.